Several fields and a method in GameCanvas have names that do not match what they do. targetUnit holds a zone index for the guide arrow, unitDefeated marks objectives reached, and allEnemiesDefeated picks an aim target. These names mislead readers and test authors, so they should be renamed to say what they mean.

Today the guide arrow's zone is stored in targetUnit, and its doc already calls it a zone. The per-zone flag set once the player stands on the objective tile is called unitDefeated. The routine that consumes zoneChanged and chooses a new hostile when targetEnemy is below allyCount is called allEnemiesDefeated. halfViewWidth and halfViewHeight are really the scroll margin scrollCameraTo keeps ahead of the player. I'm renaming these to guideZone, objectiveReached, pickTarget and scrollMarginX/Y, and updating the doc comments that name them. The behaviour stays the same, including keeping the loaded flags outside replay mode.

PlayTest reads these fields by string through Phone.get, so a rename there fails only when the test runs. I have to update those lookups to guideZone and objectiveReached. The random stub in the other test matches the method name two frames up the stack trace, so it has to say pickTarget, or the forced pick silently never fires. Every other caller and reflective use of the old names still needs a search.